The SSO config does not let a white-label app set up the forgot-password screen. Its texts and options are not read from the config JSON, so apps cannot tailor that screen. Operators want to set them per app, with safe defaults when the section is absent.

SsoFields reads each SSO screen's section from the config JSON into a Fields object, or, for termsAndConditions, into a TermsAndConditionsConfig. Today it covers redeemCoins, termsAndConditions, briefDescription and others, plus the isChangeId flag. Nothing is read for forgot password, so that screen has no config to draw on. The fix follows the existing pattern. I add a public Fields field, forgotPassword, and fill it from jsonObject.optJSONObject("forgotPassword"), in the same place the sibling sections are read. The class comment says a null or missing object gives defaults. So an app whose JSON lacks the key still gets a usable, empty Fields rather than null, as long as the Fields constructor handles null the way it does for the other sections. That is probably true, but I should confirm it.

The screen probably also needs a plain title and message, which is why SsoForm is gaining title and message read with optString. I still need to check where Fields exposes its forms. The forgot-password activity then has to read this config instead of fixed strings.

A test should check two cases:
- When the forgotPassword JSON section is present, its values come through.
- When the section is missing, forgotPassword is non-null and holds the defaults.